Restoring a backup is currently possible only from the main screen. The settings screen offers no way to pick a backup file and bring back the saved preferences. Users who look for restore in settings, where backup options usually live, should be able to restore there too. The same file format and the same success or failure feedback should apply.

k_2 is a small Runnable that picks its job from a kind field. Kind 4 removes the slide-in overlay and kind 6 shows or hides the description's collapse control after layout. Any other kind falls through to the default. It holds three generic objects, a, b and c, which is enough to carry an activity, a Uri and a dialog. The main screen's restore goes through restore.RestoreRunnable. That class reads the JSON, rewrites each preference file, and posts ImportResultRunnable with kind 0 on the UI thread. The parsing lives in its static importBackup(Context, Uri), so I can reuse it instead of copying it.

I am adding kind 9 to k_2. It calls RestoreRunnable.importBackup with a as the Context and b as the Uri. Then it runs ImportResultRunnable on the UI thread through ((Activity) a).runOnUiThread, passing c as the AlertDialog, a cast to g.j_2, the result, and kind 2 so the result handler knows the restore came from settings. I still need to check that ImportResultRunnable handles kind 2, and that the settings activity is in fact a g.j_2, or the cast will fail. The caller must run this off the main thread, because it does file I/O. A test should cover a valid backup, an unreadable or null stream, and malformed JSON, checking that ok is false in the failure cases and that the dialog is still handed over.